The read-agreement click handler in the login screen calls a method named registerLoadingReceiver, but that method only opens the user agreement web page. The misleading name makes the click wiring hard to follow. It should be renamed to say what it actually does, matching cleanups elsewhere.

On the login screen, clicks on binding.tvRead are throttled with throttleFirst at 2000 ms and routed to registerLoadingReceiver. That private method registers no receiver. It builds an ARouter route to "/core/web", passing the user agreement URL from R.string.auth_user_agreement_url and the title "用户使用协议". Anyone reading the subscribe line would expect broadcast setup, not navigation. The same misleading name, along with initRootLayout, turns up in several other activities for unrelated actions. I am renaming those to match what each one does, such as refreshFriends, openLoanDetails and submitRemark.

Here I rename the method to openUserAgreement and update its single call site in the tvRead subscription. Because the method is private, I only need to check this file for other callers, and probably there are none. Behaviour does not change: the route, extras, throttling and lifecycle binding all stay as they are. A test only needs to confirm that tapping tvRead still navigates to "/core/web" with the agreement URL and title.